Several screens and view models cast request results and UI state data to their expected types at runtime. These casts throw a ClassCastException if the data ever has a different shape. The result and state types should carry their payload type, so consumers can read the data directly and the compiler checks it.

In MapViewModel, the success branch of the search request casts it.result to AddressesResponse before reading addresses, and a comment admits that any other type throws there. Elsewhere the same pattern repeats: RatingFragment and CafeDetailFragment cast UIState.Success data to RatingsCharts, StatusMessage or Reviews, and RatingViewModel casts selectedUserAddress.get() to UserAddress?. The cause is probably that RequestResult and UIState, and whatever AddressData holds, are not generic over their payload, so everything comes out untyped. Rather than adding safe casts with fallbacks, I want to make those wrappers carry a type parameter. Then it.result is already the response type and the casts and their imports can go.

In this file that means dropping the cast and the AddressesResponse import. The rest stays: the empty-list check that keeps the previous selection, and taking only the first match. I still need to look at the DashboardRepository search signature so it returns a RequestResult typed with the response. A test should check that a successful search with one or more addresses selects the first, and that an empty list leaves the selection unchanged.